Two problems in the energy charts when a data reply does not go the normal way. First, when a chart's data fetch fails, the full-page loading view it put up stays on screen for good. It should go away on failure just as it does on success. Second, the energy card on the monitor page can get its fetch reply after its view has already been torn down, for example when the card is detached. That late reply still has to be kept, so that a later click on the card opens the energy consumption screen instead of doing nothing or crashing.

In BaseChartFragment the chart fetch goes through EnergyConsumptionActivity.getChartDataProvider().getChartData. The success callback runs convertData and hides the full-page loading view, but only when the reply's time matches mCalendar. The failure callback is an empty lambda, so a failed fetch never calls ProgressUtils.hideLoadingViewFullPage and the spinner stays up. The success path also has two other faults. It draws even when the fragment's view is gone. In append mode it reads areaEnergy[0], which throws when the reply is an empty list.

EnergyChartFragment already stores energyList before its time check, so a reply for an earlier time still decides what a click does. After that point, though, it goes on to convertData and the chart and total widgets. A reply that arrives after the view is destroyed would touch views that no longer exist.

My plan is to keep the storing of energyList exactly where it is and return from the callback right after it when view is null. That way the click still has its data but nothing gets drawn. I could instead cancel the request when the view is destroyed. That would lose the reply the click depends on, so a guard is the better fit. In BaseChartFragment I add view != null to the existing condition. I switch to firstOrNull for the area name and skip addView when there is none. The failure callback will hide the loading view. Hiding on failure even when the time is stale is probably fine, because the loading view is page-wide.

For the tests, the existing DayChart test gets an extra step. Calling onTagChanged with an unknown tag id should show a dialog, which I read from ShadowDialog.getLatestDialog, and then waitFor should see it close. A second test hosts the monitor page fragment from LightingMonitorServiceImpl in a plain FragmentActivity. It finds the EnergyChartFragment by monitor_energy_card, detaches it with commitNow, and then polls onEnergyChartClick until the host records a started activity. That pins down that a late reply is kept and that handling it does not crash.